Importing the same XML file twice, or a changed version of it, does not properly replace what is already stored. A ManagedAttribute has no id or name in the file, so each import can create another copy of the same application/type/attribute/value entry. A re-imported Bundle should also end up with exactly the profiles in the new file. Re-import needs to be idempotent so that an import job can be rerun or used to push corrections without leaving duplicates.

Today importObject looks for an existing object by id, then by name for named classes. If it finds one, it copies the id and created date onto the imported object, sets modified, evicts the stored instance and calls update on the detached import. ManagedAttribute objects usually have neither an id nor a usable name in an export, so both lookups miss and every import saves a new row. I can recognise the same attribute by its hash, which I assume is derived from application, type, attribute and value (this still needs a check), by querying getObjects with Filter.eq("hash", ...) and taking the first match. A null hash means it is skipped and the object is saved as new. The evict-then-update path is fragile for collections. update reattaches a detached graph, and a Bundle's profile collection probably does not reliably replace the stored one that way. merge copies the imported state, collections included, onto the persistent instance in the session, so I am switching to merge and updating the javadoc to match.

A test should create a clean state by removing any ManagedAttribute with the test value. It should then import one file twice and a changed version once. After that it should assert a single ManagedAttribute for that value and that the bundle ConsoleTest_ReRole has exactly one profile, whose constraints reflect the changed file.